When I create a plan from the calendar tab's "+" and set a reminder, for example a custom "remind 31 minutes before", the plan saves but the reminder never fires. No alarm is scheduled for the new plan, so no notification appears when the time comes. Reminders are the main reason to put a plan in the calendar, so this silently breaks a core promise. Saving a new plan should arm its reminder at the start time minus the chosen offset. When that alarm fires, it should show a notification carrying the plan's title.

In AddPlanActivity's save path, the local branch calls calendarDao.insertCalendar(planInfo) and uses a positive return only to decide which toast to show. It sends message 1005 either way. Nothing on that path schedules an alarm. The value insertCalendar returns is compared and then dropped, so planInfo still carries whatever id it had before the insert. That is why a newly added plan never reminds anyone: the reminder choice sits in the row, but nothing hands it to the AlarmManager.

The scheduling helper in the util package, AlarmUtils.setAlarm, takes a CalendarInfo. I want to call it with the saved plan rather than write new scheduling code in the activity. From how the receiver side is likely keyed, the helper probably uses the plan's id as the PendingIntent request code and later as the notification id. That means the id has to be the real row id before the call. So I store the insert's return on planInfo with setId and then test getId() > 0 for the toast. The success/failure behaviour stays the same, and the id becomes usable downstream.

I put the setAlarm call after the whole if/else, not inside the local-insert branch, so both ways of saving a plan arm it. I still need to check the other branch: it has to leave planInfo with a meaningful id before the call is reached. If the insert fails and returns zero or less, setAlarm gets a plan with a non-positive id. I need to look at whether AlarmUtils ignores that case or whether I should guard it here. The same goes for a plan saved with no reminder, or whose reminder time is already past. I expect the helper decides that, but I'll confirm it.

The cast from the insert's long return to int matches the int id on CalendarInfo. It is fine for realistic row counts.

The test has to drive the whole user path, not call the helper directly, because the bug was a missing call site. It launches to MainActivity through LaunchTest.launchToMain and finds the calendar fragment by the current tab tag. It clicks tv_tab_right and builds AddPlanActivity from the started intent. It types a title and then moves the year wheel forward by one so the start lands in the future. Next it opens the reminder chooser and picks the custom item (search_user_list_item5). It drags the minutes picker by roughly one row and idles until the dialog summary contains "31". After closing the dialogs it asserts that tv_remind_time reads "提前31分钟提醒". The drag distance depends on the picker's row geometry, so the test waits on the visible text rather than assuming a fixed offset.

After saving and waiting for the activity to finish, the test reads the row back and parses its start date and time. It finds the scheduled alarm whose PendingIntent request code equals the row id and pins the trigger time to exactly start minus 31 minutes. It then hands the alarm's saved intent to RemindReceiver.onReceive. It fetches the notification posted under the row id, inflates its contentView, and checks that the title view shows the plan's title. Together these checks pin the link from row id to alarm to notification, which is the part that was broken.